Every Robolectric test class in the kiosk suite repeats the same setup: a server field, a start hook, a stop hook, and in some classes print-capture release and a private station-screen helper. The copies drift apart. One shared way to run the fake hospital API per test is wanted, so that lifecycle and cleanup stay consistent.

Today LoginTest keeps a lateinit HospitalApiServer, starts it through Kiosk.startServer() in @Before and stops it in @After. PrintingTest and QueueTest also call Kiosk.releasePrints() before stopping. LoginTest and LanguageTest do not, so cleanup differs from class to class. QueueTest and SessionTest each define their own stationScreen(rows) with slightly different wait conditions, and PrintingTest inlines a version of it. I'll turn the lifecycle into a JUnit rule, Kiosk.Api(), that each class uses through @get:Rule. That puts start, stop and print release in one place.

A base class would also work, but a rule composes better with RobolectricTestRunner and needs no inheritance. In LoginTest this means dropping the server field, the hooks and the Before, After and HospitalApiServer imports, and importing Rule. LanguageTest reads baseUrl, so the rule has to expose it as api.server. The station helper goes into Kiosk.stationScreen(rows). Its wait condition needs a look so it covers QueueTest's adapter item count check. Tests should confirm the server stops even after a failing test.